In the point exchange record list, the coloured dot on the left of each entry never gets its per-record background, because the binding step calls an unclear static helper and not the view holder. Each row should show the dot resource that its record specifies.

When the item is a PointExRecordResBean.Data.ListBean, the adapter sets the name and the credit text on the helper, but the left dot goes through com.valtetor.dm78.R(R.id.view_left_point, listBean.getLeftPointRes()). That call names no holder, so it can't be applying the resource to this row's view_left_point. Probably nothing shows up, or the call fails to resolve. The holder already provides setBackgroundRes, and the other bound fields in this method already go through helper. Calling helper.setBackgroundRes with the same id and resource keeps the binding on the row's own views and matches how the NewsExpressHolder tv_classify label is being fixed. I'd rather do that than try to make the odd helper work.

Items of the common type that aren't ListBean stay unbound, as the comment there says. It's still worth searching the project for any other uses of the R(...) or V(...) helpers. A test should bind a ListBean and check that view_left_point's background is the value getLeftPointRes returns, with the name and credit text still set.